Several settings and startup flows misbehave. On a first start with no saved account, the account form flashes and is immediately replaced by the main menu, so the user is never asked for credentials. When saving the account, server or general settings fails, the error alert is overridden by the screen change, and the typed values are silently replaced by the old record or defaults. An unreadable settings record can recurse forever. Calling startConnection repeatedly piles up keep-alive tasks. The account form should stay up on first start and lead to the main menu, failures should leave the alert and the user's values in place, and only one keep-alive task should run.

In startApp, when isCredentialsMissing() is true the code calls showAccountForm() and then falls through to showMainMenu() unconditionally, so the form is replaced at once. I want the main menu only in the else case. There is a second problem: the account form's Cancel and Save both end in restorePreviousScreen(), and at this point previousScreen is probably still the splash screen. So when the form is shown at startup, I set previousScreen to mainMenu right after showAccountForm(). That way leaving the form goes to the menu, which is where the user should end up.

The save paths in the command handler call saveSettings(true, ...) and then restorePreviousScreen() regardless of the result. saveSettings shows an alert that returns to returnScreen when dismissed, but the immediate restorePreviousScreen() replaces the alert, so the user never sees it. saveSettings returns nothing, so the caller cannot tell that it failed. I make it return a boolean. The account and server branches return early on false, because the alert already leads back to previousScreen. The general-settings branch is a little different. Its alert returns to subMenu, and it applies popupEnabled and soundEnabled to trafficLogger and deviceCapabilities after saving. I keep applying those values either way, because the static fields still hold what the user chose. Only after applying them do I return early on failure, so the alert stays visible.

saveSettings itself always calls loadSettings() at the end, even when the write threw. The existing comment admits that this reverts the static fields to the old record or to defaults. There is a worse loop as well. When parseSettings fails it calls resetAll() and then saveSettings(false, null). That calls loadSettings again, which parses again, and if the record still cannot be parsed the cycle keeps recursing. I could add a guard flag against re-entry, but the simpler fix follows from the boolean. On failure I return false before reloading, so the in-memory values stay as the user entered them. On success I reload, so the fields match what was stored. The reset path then reads back only a freshly written record of defaults, which should parse. I correct both comments so they describe the new behaviour.

For keep-alive, scheduleKeepAlive creates a new TimerTask on the shared timer each time, and its comment says earlier tasks are never cancelled. Each startConnection therefore adds another ticking task. Cancelling the previous keepAliveTask through SystemUtils.cancelTask before creating the new one keeps exactly one task alive. I also cancel keepAliveTimer in the teardown method that calls connection.resetState(). I still need to check whether anything can reach scheduleKeepAlive on that same timer afterwards, since a cancelled Timer refuses new tasks.

The other edge cases are these. cancelTask has to tolerate a null keepAliveTask on the first call, which I should confirm. saveSettings(false, null) shows no alert, and its caller ignores the return value, which is fine. Any other callers of saveSettings still compile, since they can ignore the boolean, but I should check whether any of them also rely on the old unconditional reload.

The test helper that starts the phone currently waits for mainMenu. On a fresh home folder, credentials are missing, so the first screen will now be accountForm. The helper has to wait for whichever screen applies, press Cancel if the form is up, and then wait for mainMenu. That also pins down the previousScreen fix. Further tests should cover these points: a failed settings write leaves the error alert current and the fields unchanged; a corrupt settings record resets without looping; and calling scheduleKeepAlive twice leaves a single active task.